When a player in crafting mode uses a number key or off-hand swap on the crafting grid, the moved item ends up in a slot that the saved inventory snapshot overwrites on exit, so the item is lost. Dying in crafting mode has a related problem: the death drops are the displayed panes, barrier and preview instead of the player's real items. Both cases should keep the player's real items intact.

In crafting-grid slots the click handler only checks shift-clicks against the blacklist. A NUMBER_KEY or SWAP_OFFHAND click goes through and moves the item into a hotbar or off-hand slot. When the player leaves, the snapshot restore writes over that slot and the item is gone. The simplest fix is to cancel those two click types on the grid. Keeping the swapped slots in the snapshot would be much harder. I compare SWAP_OFFHAND by name, probably so it still compiles on APIs where that constant does not exist.

In handleDeath, the drops were built from the inventory as it was displayed. exitCraftingMode restores the real items, but only after the drops have been decided. So I record the displayed contents first, call exitCraftingMode, and then, only if keepInventory is off, remove those displayed stacks from the drops and add the restored non-null items. A test should check that the death drops equal the restored items, and that a number-key click on the grid is cancelled.